When only one of the stored site info or member info exists, building a request reads values for both anyway, so the missing side gets a value from absent data. A missing member should give mid "0" and a missing site should give sid "", each decided on its own. Requests made before login or before site setup should then carry sensible defaults.

Right now buildRequest reloads both prefs files and falls back to mid "0" and sid "" only when siteInfo and memberInfo are both null. If only one is null, say the site is stored but no member has logged in yet, it calls both getMid() and getSid(). One of those then reads from a null object. Depending on how those getters are written, that probably either throws or returns something meaningless. The all-or-nothing condition is the cause.

I'll decide each value separately: mid is "0" when memberInfo is null, otherwise getMid(), and sid is "" when siteInfo is null, otherwise getSid(). This keeps the existing fallback values and getters and just splits the one combined check into two. The doc comment needs to describe the per-value behaviour. The randkey generation that follows stays as it is. A test should cover all four null combinations and check that mid and sid come out independently, especially site-only and member-only.